When the HTML app list cannot be saved, for example because a directory sits where my_applist.html should go, the app list never finishes loading. The failure should only show a "File NOT saved !" toast while the list still appears. Refreshing while a search is active should also keep working: the saved HTML should cover every app, and the list should still load.

SaveAppListToHtml runs on the refresh thread. When writing fails, its catch block calls Toast.makeText directly, and a toast may only be made on the main thread. So the error handler itself probably throws, the thread dies before mHandler is notified, and onThreadCompleted never runs. The "Impossible to access" branch has the same problem. I'll route both toasts through a small helper that posts to runOnUiThread. That keeps the message text the same, including the "File NOT saved !" ending the test checks. The FileWriter/BufferedWriter pair, and the streams in the copy code, leak when a write throws, so I'll switch them to try-with-resources.

Refresh has a second problem when a search filter is active. The HTML loop walks applist, which may hold only the filtered apps, so it should walk all_applist instead. onThreadCompleted also reuses the existing listadaptor. It should point applist back at all_applist and build a fresh ApplicationAdapter before setListAdapter.

The tests need to pin down two things. The first creates a directory at ApkManager/my_applist.html and checks that the subtitle still reads "3 apk" and the latest toast ends with "File NOT saved !". The second searches "Notes", deletes the HTML file, and triggers menu_update. It then polls until the file exists again, checks that row 0 is Notes, and waits for loadlayout to become GONE.